The shared static fields on BaseApplication have names that hide what they hold. fallbackText is really the API auth token sent as X-Auth-Token. isReady really means "the manual auto-like run is active". sharedValue is really the signed-in user's id. Anyone reading PeopleFragment, MatchesFragment or LoginActivity has to trace assignments to work out what these mean, and LoginActivity even keeps the API token in a field called userId. I want these given names that say what they hold, everywhere they are read, written or reset, with no change in behaviour.

Today BaseApplication exposes three statics whose names say nothing about their contents. In PeopleFragment, starting auto-like sets isReady to true and stopping it sets it back to false. So isReady is really a flag for "the manual auto-like loop is running". The background test expects the alarm-driven LikeService to stop itself while this flag is true. sharedValue is copied into currentUserId when the view is created, and MatchesFragment copies it into its own userId as the key for message log writes, so it is the current user's id. fallbackText is what every OkHttp interceptor puts into the X-Auth-Token header when it is non-null, and LoginActivity sets it from the authenticate response's api_token. LoginActivity makes this worse: its private userId field actually holds the stored API token from UserPrefs, and its doc comment has to explain that.

The fix is a rename and nothing more. The fields become apiToken, isAutoLiking and userId, and LoginActivity's private field becomes apiToken. I considered wrapping the fields in getters, or moving the token into UserPrefs-backed access. I am keeping them as plain public statics because the tests and the Harness reset assign them directly, and changing how they are accessed would be a behaviour change mixed into a readability change. I also rename the interceptor parameter _chain to chain in PeopleFragment, matching MatchesFragment and LoginActivity. In the refresh throttle I rename sleepTime to elapsedMillis, because the value is the time since lastFetchTime, not a sleep. The interval is still 11000 minus that value, gated by the existing check that it is under 10000.

Every reference has to move together, or the build breaks. That means PeopleFragment, MatchesFragment, LoginActivity (code and the comments naming BaseApplication fields), the Harness reset, ServicesTest and LoginActivityTest. Other readers probably exist, for example LikeService checking the auto-like flag and the instance-id service writing the push token under the user id. Those still need a look and a rename too. LoginActivity's own userId name is now free, but it must not clash with BaseApplication.userId in any unqualified use there. I'll check saveUser, which is where the id is probably assigned.

Tests should keep pinning the same behaviour under the new names. A saved session should set BaseApplication.userId to "me1" and make BaseApplication.apiToken equal the stored API token. With isAutoLiking true, the alarm-started LikeService should stop itself without writing a ping date. A refreshed push token should be stored under users/<userId>/token. The Harness must reset all three fields between tests so state does not leak.